The screen-recording detector module checks the Android version with a bare `35` in `startObserving` and `stopObserving`. A variable named `addedCallback` actually holds the recording state returned at registration, not whether registration worked. Readers misread both. The module should read clearly, stating the API level by its named version and naming the returned value for what it is, with behaviour unchanged.

Right now `startObserving` and `stopObserving` gate on `Build.VERSION.SDK_INT >= 35`. `startObserving` resolves whatever `addRecordingCallback()` returns, and `stopObserving` calls `removeRecordingCallback()`. The comments explain the 35, but a magic number is easy to get wrong and lint tools can't link it to the API that is guarded. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the named constant for API 35, so the comparison keeps the same meaning. I am not changing the comments that mention API 35, since they stay accurate.

Inside `addRecordingCallback`, the result of `windowManager.addScreenRecordingCallback` is stored as `addedCallback`. The nearby comments already say it is the recording state at registration time, and the return statement compares it to `SCREEN_RECORDING_STATE_VISIBLE`. So the name points toward registration success, which is exactly the misreading the comment warns against. Renaming it `initialState` matches what it holds, and the comparison stays the same.

This is a pure readability change. Nothing else in the module needs to move. It is still worth a look whether any other code in the project hard-codes 35. A test should confirm two things: below API 35 `startObserving` still resolves false without registering, and on API 35 and above it resolves true only when the initial state is visible.